The account-creation screen keeps its generated seed phrase and master key in fields with unclear names. `_24Words` hard-codes a word count that the code never checks, since it just splits on spaces. `ck` says nothing about what it holds, and the QR helper's parameter `_24words` differs from the field only by letter case. This makes the class harder to read and to change safely. I want these fields and the parameter renamed to say what they hold. Nothing the screen does should change: generation, the grid, the QR code, sharing and registration stay the same.

Right now the activity calls `CryptoKey.generateMasterKey` and stores the result in a private field named `ck`. When the key file is saved, the callback posts to the main looper. There it copies `ck.masterSeedWords` into a `StringBuffer` field named `_24Words`, builds the QR bitmap from that string, splits it on single spaces and adds each piece to `wordList`. Later, `openShareDialog` returns early while `_24Words` is null and otherwise shares its text. `continueButtonClicked` returns early while `ck` is null and otherwise passes `ck` to `BaseApplication.getInstance().setUserKeys`. `createQRImage` takes a parameter `_24words` and hands it to `MultiFormatWriter().encode`.

The problem is only naming. `_24Words` states a length of 24 that nothing enforces. The split and the grid work with however many words come back, and I don't want a reader to assume a fixed count the code never guarantees. `ck` is a bare abbreviation for what is really the master key the whole session depends on. The parameter `_24words` is one capital letter away from the field, so it is easy to misread which one a line refers to.

I'll rename the field to `seedWords`, which matches the "seed words" wording already in the comments and says what the buffer holds without implying a count. `ck` becomes `masterKey`, matching the factory method `generateMasterKey` that produces it, so `masterKey.masterSeedWords` reads naturally. The QR parameter becomes plain `words`. That method only encodes whatever string it gets, so a general name fits better than tying it to the field. I could also change `StringBuffer` to a `String`, since the buffer is never appended to after it is built. But that is a type change rather than a rename, so I'm leaving it out and keeping this change behaviour-neutral.

I need to check for name collisions. The generation callback already has a local `String[] words` holding the split result. It lives in a different method from `createQRImage`'s new `words` parameter, so they don't clash. The field is `seedWords`, so the local doesn't shadow it either. I should also confirm that no other field or local in the class is already called `masterKey` or `seedWords`. The null checks in `openShareDialog` and `continueButtonClicked` must keep pointing at the renamed fields so their early returns still guard the same states.

All three names are private to this class or local to one method, so the compiler should catch every reference I miss. Other code probably doesn't touch these fields. Still, I want a quick search for reflective or string-based access to `ck` or `_24Words`, just in case. The comments describing the callback and the split don't mention the old identifiers, so they can stay as they are.

Because behaviour should not change, any test should pin down what exists today. Tapping share before generation finishes does nothing. Tapping continue before a key exists does nothing and shows no progress bar. The QR code encodes the full space-separated phrase. The grid gets exactly one cell per space-separated word. After continue, the application receives the same generated key object. If these checks pass before and after the rename, the refactor is correct.